Opening the notifications tab shows the "started following you" entry, but the server still counts it as unread, so the unread badge never clears. The reader's profile page should also show a follower count that opens the list of followers when tapped. Both need test coverage.

When the notifications sub-tab loads its section, it calls FeedUpdater.updateSection. If that returns false, meaning no new fetch happens, it only stops the refresh spinner and applies the cached section. Per the intended comment, a fetch marks items read when it ends. The no-fetch path never does, so items shown straight from cache stay unread on the server. My fix: in that branch, if the section has items, call FlipboardManager.instance.markItemsRead on them. I add it only there, not unconditionally, so a fetch that is still running doesn't mark items read twice. An empty section is skipped.

The profile page also needs a follower count that is tappable and opens a followers dialog. That work is in other files that I still need to check. The test should show three things. First, after the notification text appears, v1/social/unreadCount for user 1 reaches "unreadCount":0. Second, the profile shows "1 followers". Third, tapping it opens a dialog listing "The Editor".